Attachment URLs for uploaded messages are built from a storage base directory, while other places in the app use the storage base URL, or even the endpoint, a local directory or a base path. The app should address remote objects by one consistent storage base URL, so stored attach links resolve correctly and match the rest of the app.

Right now UploadAttachTask.run, when uploadResult is non-null, sets message.attach to AliyunHolder.OssManager.baseDir(), a file separator and the request's objectKey, then calls uploadSuccess. Otherwise it calls uploadError. Using baseDir here differs from the sibling UploadCompleteTask, which already builds attach from baseUrl(). Elsewhere I see getBaseUrl(), endPoint, localDir() and getBasePath() used for the same job, so the remote URL depends on which accessor a caller happened to pick. The stored attach should be a remote URL, so baseDir is probably the wrong source.

I'm moving everything onto app.sync.OssManager and its baseUrl() instead of the nested AliyunHolder.OssManager holder, and changing the import and this call site to match. The other callers need the same treatment, including bucketName() and ossClient(). The objectKey handling stays the same: a null request still throws at the !!. A test should check that after a successful upload, attach equals baseUrl() + File.separator + objectKey, and that a null result calls uploadError and leaves attach unset.